The panorama camera screen misbehaves in several ways. If the camera can't be opened, the screen crashes instead of staying empty. Leaving the screen while a shot waits for focus leaves the shutter stuck. A failed photo save never frees the shutter either. Deleting the last photo leaves the contrast overlay on screen. The panorama redraw after a delete depends on the wrong condition. A capture request can go unanswered by the worker thread. Devices without continuous autofocus get a mode they can't use. The screen should fail quietly, always return to a usable shutter, and clean up after itself.

openCamera returns null when Camera.open fails, but nothing downstream expects that. startPreview and surfaceChanged both call methods on the camera directly, so a device whose camera is busy crashes as soon as the surface appears. The cheapest honest fix is for startPreview and surfaceChanged to return early on a null camera. The screen then shows nothing rather than dying, and the comment on openCamera should say so. A separate "camera unavailable" flow would be nicer but is a bigger change than this.

The shutter state machine has a hole in onPause. stitchStatus == 0 means a press is waiting for the autofocus callback. releaseCamera kills the camera, so that callback never comes and the shutter stays disabled when the user returns. In onPause, after releasing, I reset stitchStatus to -1 and call onCaptureReady if it was 0. The frame-saving task has a similar hole: if writing the JPEG throws, it only prints the stack trace and carries on. I want the failure path to call notifyCaptureDone and return, and the stream to be opened in try-with-resources so it is closed even on failure. The same task reads the size from camera.getParameters() on a background thread while the camera may already be released. Reading the previewSize field is better, which is probably what startPreview configured; I should confirm it is assigned before any frame can be captured.

The worker thread's waitThread calls wait() unconditionally. A notify that arrives just before the wait is lost, so a capture or delete handed over at that moment hangs until something else wakes the thread. Both methods are synchronized on the thread, so I can check mIsTakingPicture under the monitor and only wait when it is 0. I'll also shut the executor down in onDestroy, next to ImageStitcher.stop, so no new saves can be queued after the activity is destroyed.

Two conditions are simply wrong. In the delete branch, contrastView is hidden when photoPaths.size() == 0. But the last path is still in the list at that point and is removed further down, so the check never fires. It must compare against 1. In the stitch loop, the panorama is re-rendered and the tip hidden when panoramaUpdated > 0 or photoPaths.size() > 0. That redraws whenever any photo exists, even if nothing changed. The intended second case is an empty list, where the panorama has to be redrawn blank. So it becomes size() == 0.

In the focus callback the code forces FOCUS_MODE_CONTINUOUS_PICTURE whenever the current mode differs. On hardware that doesn't list it, setParameters probably throws. I'll only switch back when getSupportedFocusModes contains it.

For tests, the existing delete scenarios waited for imgSureCamera to become enabled. With the render condition fixed, the observable signal that the loop finished after a delete is tv_oanorama_tip turning invisible, so those waits should use that. Beyond that, I'd like coverage of pausing during focus and getting an enabled shutter back on resume. I'd also like a save failure that re-enables the shutter, contrastView hiding after the last delete, and startup with an unavailable camera not crashing. The companion optional-capture activity has the same onPause, null-camera and save-failure holes, so it gets matching treatment.